The gesture lock screen breaks in several ways. It crashes when a posted notification carries a large icon. The clock breaks when no clock colour has been chosen yet. The slide-to-unlock bar does nothing when dragged. Saved gestures are only found if the app lives at one fixed data path. Swiping away a notification leaves the other rows showing the wrong text and icons. The lock screen should show notifications reliably, default the clock to white, unlock by sliding, and find gestures wherever the app is installed. A password-only variant should also be able to reuse the same lock window.

In the notification path, the service reads `Notification.EXTRA_LARGE_ICON` from the extras and casts it straight to `Bitmap`. On current Android that extra holds an `Icon`, so the cast fails as soon as a notification has a large icon. I will read it as an `Icon`, load its drawable with the service context, and take the bitmap from the resulting `BitmapDrawable`. When the extra is absent, I keep null so the adapter can fall back to the small icon. The small-icon extraction keeps its `Bitmap` cast. I'm not widening this change to cover it, but it probably deserves a look later.

The preferences loader reads `"clock"` with an empty-string default. Whatever consumes `clockColor` probably parses it as a colour, and an empty string is not a colour. Defaulting to `"#FFFFFF"` gives a fresh install a white clock without a null check at every use site.

The slide-to-unlock problem is that `initViews` never looks up `slider` or `lockIcon` and never attaches `slideTouchListener`. The fields exist and the handler logic exists, but nothing reaches them. I will find both views from `rootView`, attach the listener, and set `slideDistance` and `lockThreshold` to half the display width, so a drag past the middle counts as an unlock. The gesture file is built from a hard-coded `/data/data/...` path. I will use `context.getFilesDir()` instead, which is the directory the app actually owns and is also where any gesture-creation code should be writing. That write side still needs a check.

When a notification row is removed, only `titles.remove(position)` runs. The parallel lists `texts`, `largeIcons` and `smallIcons` keep the old entry, so every later row pairs a title with the wrong text and icon. Nothing tells the adapter that anything changed. I will remove the same position from all four lists and call `adapter.notifyDataSetChanged()`. I'm keeping four parallel lists rather than moving to a single list of records, because the adapter is built around them and the fix stays small. The catch is that every mutation must touch all four together.

A password-only lock screen should reuse this service's window management, start handling and hide logic rather than copy them. So I'm relaxing `rootView`, `inflateView`, `hideView` and `initViews` from private to package-private, letting a subclass in the same package supply its own layout and its own `initViews`. I'm also recording `startId` in `lastStartId` on each `onStartCommand`. That is probably so the service can stop itself for the most recent start rather than an earlier one, and I need to confirm how it is consumed.

Tests should run the service under Robolectric with `"ISLOCK"` set, then check several things. The lock view should be added to the window manager. Posting a notification whose large icon is an `Icon` should not crash, and the row should show the right icon. After dismissing one row, the remaining rows should show matching title, text and icon. Dragging the slider past half the width should remove the lock view, while a shorter drag should not. A gesture saved under the files directory should be loaded and should unlock. With no clock preference, the clock should show white. The password subclass should unlock only on the stored password and clear the field otherwise.